The About screen builds its heading from the app-name string of a third-party loading-indicator library instead of our own, so it can show the wrong name. Its "no app store" fallback message also needs to go through the helper that shows a string resource.

In AboutFragment, tvNumber is built from getString(com.wang.avi.R.string.app_name), a version label, the hard-coded "1.7.1" and a build stamp formatted with yyMMddHHmm. The app_name here comes from the indicator library's R class and not the app's own R. If that library's value differs from ours, or the library is dropped, the heading is wrong or the build breaks. The fix is to use R.string.app_name, the same R that version_name already comes from. I am keeping the version text and stamp format as they are.

In the app-store catch block, showToast(R.string.no_appstore) passes an int. The toast helpers in the base fragment are probably being split so that resource IDs have their own method. I need to confirm that showToastRes exists on TitleBarFragment and check other callers that pass ints to showToast. A test should check that the heading starts with the app's own name and that the fallback toast shows the no_appstore text.